The "free" badge field in the list adapters' view holders is misspelled as whetHerFree, which is inconsistent with the whether_free view id and awkward to search for. Rename it to whetherFree everywhere it is declared, bound and used, so the adapters stay consistent and keep compiling.

In MyReleaseAdapter the row code shows or hides viewHolder.whetHerFree depending on whether item.getIsFree() equals 1, making it VISIBLE for 1 and GONE otherwise. The same misspelled field appears in NearAdapter and ChoiceAdapter, where it is declared in the ViewHolder with @Bind(R.id.whether_free), and in the generated ViewBinder classes, which assign target.whetHerFree, null it in unbind, and put the name into their "field '...'" error strings. This is purely a naming fix. Behaviour does not change: the visibility condition and the GONE branch that resets recycled rows stay as they are.

Because this file only reads the field, its ViewHolder must also declare it under the new name. MyReleaseAdapter's own ViewHolder probably needs the same rename, and that still needs checking. I am renaming the Java field and leaving the R.id.whether_free resource id alone, so no layout XML has to change. The ViewBinder classes reference the field by name, so they must be regenerated or updated to match, including the message strings. Otherwise the build fails. I am keeping isaduit as it is, since renaming it would also mean updating its binder. A compile plus a quick check that the free badge still appears only when isFree equals 1 is enough.